When the new-device code request fails, the screen just stays as it was and the user gets no feedback. This happens when the server reply is empty, not JSON, or missing a numeric "code". The user should see the usual error dialog so they know something went wrong.

Today onResive parses the result into a JSON object. If the server sends an "error" field, it already calls showErrorDialog. If the result is empty after a non-200 reply or an IOException, new JSONObject("") throws JSONException. It also throws when getInt("code") finds the field missing or not numeric. In every one of those cases the catch only prints the stack trace. The view stays unchanged, so the user just waits. The empty-array case ("[]\n") is skipped on purpose and should stay silent.

The simplest fix is to have the JSONException catch also call showErrorDialog with the generic R.string.error_dlg_msg. Every failing parse path funnels into that single catch. That is better than special-casing the empty string before parsing. The support-request flow is getting the same generic message for failures, so the app stays consistent. I'll update the comments to match. A test should feed "" and a reply with a bad "code", and assert that the error dialog appears and the container stays hidden.